The creator center route currently opens a screen whose only path forward is a "去认证" button that leads to identity verification. The creator center should instead be a certification page that lists bindable items: real name, contact phone and Xiaohongshu. Each should have its own bind action. Real name should still reach identity auth, and phone binding should open a verification-code dialog, so creators can complete each item from one place.

Both the "creator_center" composable in MainOverlayHost and route 3 in ScreenRouteBuilder build CreatorCenterScreen. They pass an onBack that pops the stack and an onOpenIdentityAuth that navigates to "identity_auth", with launchSingleTop in MainOverlayHost. I am replacing it in both places with CertificationUiKt.CertificationScreen. It takes the same two callbacks positionally, followed by a null modifier slot, the composer obtained through I0.p_2.w(currentComposer), and a 0 flags value. That is the same calling shape already used for InviteScreenKt.InviteRecordScreen and IdentityScreenKt.IdentityScreen. Keeping the two callbacks means the identity flow and IdentityScreen's return via popBackStack("creator_center", false) stay wired as they are.

Both hosts need the import swap, and the two must stay consistent. The existing creator test taps "去认证", which no longer exists. It should wait for "实名认证" and click the first "去绑定" content description, then continue through photo upload to "身份证国徽面". A new test should pin down that the second bind icon, phone, opens a dialog showing "获取验证码".